On the group mining edit screen, a group owner who has not yet set an invite (recruitment agent) scoring rule cannot set one. Tapping "设置" only shows the toast "请先设置积分规则", which asks them to do the very thing the screen will not let them do. "设置" should open the rule dialog so the first rule can be created.

Right now `editRole` in `GroupMiningEditView` checks `mHasRole`, which is true only when `getIntegralRecruitmentAgent()` is non-zero. When no rule exists it shows the "请先设置积分规则" toast instead of opening `MiningRoleDialog`. `setView` labels the button "设置" in exactly that case, so the button promises an action it refuses. The guard makes sense for `addElement`, which needs a rule first, but not for the action that creates the rule. I'll drop the branch and always open the dialog, seeded with the current score. With no rule that score is "0". The positive callback stays as it is and calls `editMiningRole` with type "2". I'm keeping `mHasRole` for `addElement` and rewording its comment so it no longer claims to gate `editRole`.

In the test, the toast check moves to `tv_add`, since that guard stays. Then tapping `tv_edit` with no rule should open the dialog. Entering 3 and confirming should flip the button to "修改", and the task's `getIntegralRecruitmentAgent()` should become 3. The test name should no longer say the invite rule waits.